On the feedback and help chat screen, two problems need fixing. After a message is sent successfully, the list is cleared and reloaded, but the view may still show or touch stale rows in between. Pressing back should also reliably hand the "isShow" result to the calling screen.

When the send call returns code "200", the code clears the input field, empties dataList, resets pageCount to 0 and calls callApi() again. The adapter is never told that the backing list was emptied. Until the reload arrives, the RecyclerView or ListView still believes the old rows exist, which can produce stale items or an inconsistency crash on the next layout or scroll. I'll call adapter.notifyDataSetChanged() right after dataList.clear() so the view matches the empty list before the fresh page is fetched.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult(RESULT_OK, returnIntent) is called, so the caller may never see isShow=true. I'll build the intent and call setResult first, then super.onBackPressed(), and keep finish() and the slide transition after it. Tests should check that the caller receives RESULT_OK with isShow after a back press, and that the list shows no stale entries after a successful send.